The two-argument content lambda class still declares and casts its callbacks through unclear interface names (g5.n_2, g5.o_2, g5.k_2) instead of Kotlin's ordinary function types. Neighbouring screen and lambda classes are moving to the standard types, so this class no longer matches what its callers pass or expect. Its indicator-ripple modifier is also built through an unclear helper rather than the usual Compose modifier call. The class should speak standard Kotlin and Compose types throughout, with its behaviour unchanged, so it stays readable and type-compatible with the code around it.

ContentLambda extends kotlin.jvm.internal.n_2 with arity 2 and also implements g5.n_2<Any?, Any?, Any?>. Its invoke switches on switchCase and casts captured to whatever the branch needs. In one of the branches I am touching, captured is cast to g5.o_2 and called with the layout scope Y_2.a, the composer and 0. In another, it is g5.n_2 and handed to J2.a with a centred text style. In another, it is read from a j0_2 through getValue() and cast to g5.n_2. The remembered key is cast to g5.k_2 for u0.q_2.a. The modifier-folding branch casts nextModifier to g5.o_2 before invoking it with scope2 and the composer.

The need comes from the other classes. SectionLambda, ParamsLambda, PlacementBlock, SizedContent and ProviderScreenContent now implement Function1, Function2 or a plain (Any?, Any?, Any?) -> Any?, and they return Unit instead of I_2.a. Once those types are standard, objects built elsewhere reach this class as ordinary Kotlin functions. So g5.k_2, g5.n_2 and g5.o_2 line up with Function1, Function2 and Function3 by arity. The branches' calls bear this out: three arguments for the o_2 casts, two for n_2. I swap each cast for the matching standard type and change the supertype to Function2<Any?, Any?, Any?>. Everything else in each branch stays as it is: invoke arguments, flags, the D()/V() skip checks and the style's argument list.

I could keep the g5 interfaces and add adapters at the edges. That would leave two parallel function families and more casts where the neighbouring files are removing them, so a direct swap is cleaner. For the state read, I use the value property on j0_2 instead of calling getValue(). In Kotlin these are the same accessor, so nothing changes at runtime.

The indicatorRipple modifier is currently built as B2.a_2.h(layout-tagged modifier, T1_2.a(composer, L.p_2.b)). The comment says the tag goes first and T1_2's result is merged after it. Reading T1_2.a as returning a shape, h is probably Compose's clip, so I write it as the tagged modifier followed by clip with that shape, importing androidx.compose.ui.draw.clip as ProviderScreenContent now does. That keeps the order the comment describes. I still want to confirm that h really is clip and not some other shape-based modifier such as a background or border. If it is something else, this substitution would quietly change how the indicator draws.

Edge cases are mostly about types. Standard function interfaces erase at runtime just as the g5 ones do, so the unchecked casts fail in the same places as before. I need to check that no caller still passes a g5.* instance that does not also implement the kotlin.jvm.functions interface. Otherwise the new casts would throw ClassCastException where the old ones passed. The other places that build ContentLambda, and the remaining users of B2.a_2.h and of the g5 types, probably need the same treatment and still need a look.

A test should render each touched branch and check three things. The captured three-argument content must receive Y_2.a, the composer and 0. The indicator modifier must carry the "indicatorRipple" layout tag before the clip. The modifier-folding branch must still put the accumulated modifier first through then. A compile-level check that ContentLambda can be passed where a (Any?, Any?) -> Any? is expected also pins down the supertype change.